Expenses dated in the policy period's start month are assigned to the wrong policy year. With the default 1/1 start, a January 2024 expense lands in 2023-01-01 to 2024-01-01 rather than 2024-01-01 to 2025-01-01. Annual limits are therefore checked against the wrong year. Expenses should fall into the policy year that actually contains their date.

In MiscPolicyUtils, the code that works out a policy year's start takes the expense month and decrements startYear whenever expenseMonth <= periodMonth. It only compares months and ignores periodDay. So anything dated in the period month, even on or after the start day, is pushed back into the previous year. The current comment even describes the January case, which shows the flaw plainly.

Making the comparison strictly less-than would fix the default 1/1 case but would still be wrong for a period like 4/15: April 3 would be counted in the new year. So when the months are equal I also compare cal.get(Calendar.DAY_OF_MONTH) against periodDay, and I update the comment to match. Tests should cover the day before the start, the start day itself, the day after, and Jan/Feb under the default 1/1 period.